The pooled grid-item code and the screens that build from it are hard to read. Local variables carry throwaway names like `temp`, `c`, `cBy`, `s` and `h` that say nothing about what they hold. There are also leftover blemishes: a stray double semicolon and casts that the calls made on the cast value do not need. I want these spots cleaned up so the next person can follow the view recycling and row building at a glance. Behaviour must not change at all: the same views are reused, configured and released exactly as before.

Right now `getGridView` in `GridViewPool` holds the view it hands out in a local called `temp`. It either inflates a fresh `guide_grid_item` layout when the pool is empty, or pulls the first pooled view and detaches it from any old parent. It then resets layout params and the click listener, records the view in `inUse`, and fills in image, name, price and the free marker. `release` walks a group's children, again through a local named `temp`, and moves back into `pool` any child that `inUse.remove` accepts. The field declaration for `pool` ends with a doubled semicolon, which is legal but sloppy.

Nothing here is broken. The problem is readability. `temp` suggests something short-lived. In `getGridView` it is really the returned view, and in `release` it is a child of the group. I'll rename them `view` and `child`. That also makes the same code style clear across the files I'm touching. In `CountersFragment`, the row layouts `c` and `cBy` become `cRow` and `cByRow`, so they read against `cWrapper` and `cByWrapper`. In `GuidelistAdapter.generateVisible`, `temp`, `s` and `h` become `items`, `header` and `headerItem`, and the throwaway `GLLoading` local goes inline.

The second kind of cleanup is redundant casts. `setVisibility` and `setOnClickListener` are defined on `View`, and `findViewById` already returns a `View`. So the `(ImageView)` cast before `setVisibility` on the grid image can go. The same holds for the `(View)` casts in `CountersFragment` and the `(ImageView)` casts before `setOnClickListener` in `ChampionSummaryFragment`. Casts that feed `setImageResource` or `setText` must stay, since those methods belong to the subclass. In `ChampionSummaryFragment.onCreate`, the `(Champion)` cast on `getParcelable` can probably be dropped if the call's generic return type is inferred from the assignment target. That is worth confirming at compile time.

I could go further, for example by caching the `findViewById` results in `getGridView` or pulling out a helper for the repeated row-building in `CountersFragment`. I'm holding back on that. A pure rename-and-tidy pass is easy to review and obviously keeps behaviour the same. Restructuring would mix logic changes into what should be a cosmetic edit.

Edge cases worth keeping in mind are the ones the code already documents, and I must not disturb them. A null `name` leaves the previous text and visibility untouched. A null `price` hides the price. A pooled view still attached to an old parent gets detached before reuse. `release` skips children it never handed out. The renames don't touch any of these conditions. I'll still reread each branch after editing to make sure every `temp` became `view` or `child` consistently, and that no reference is left pointing at a different variable.

There is no new behaviour to test. The useful check is that the existing behaviour holds. A test should fetch a view with null name and non-null price, then check the pool reuses it after `release`. It should also confirm that a reused view is detached from its former parent, and that foreign children of a released group stay out of the pool. Beyond that, a clean build is the main guard, especially for the dropped `Champion` cast.